CommUdpInfo is hard to read in its ElecApi and TimerApi implementations because several names are misleading. The parameter passed to the CLib electricity calls is named `hand` when it is a device handle. The local that holds a cast LedeLampInfo is called `ledeTimer` even though it is the lamp itself. In isPeriodTimer the result is stored in `ischanged`, which suggests change tracking rather than period-timer support. I want these names to say what the values are, so the timer and electricity methods read correctly at a glance. Behavior and method signatures must stay exactly the same.

Right now the electricity setters in CommUdpInfo (setPeakTime, setValleyTime, setPeakPrice, setValleyPrice, setFlatPrice, refreshElecInfo, clearElecInfo) take an int called `hand` and pass it straight to the matching CLib.ClCommUdp* function. The timer methods getTimers, getPeriodTimers, isPeriodTimer, isLedTimer, generateTimer and generatePeriodTimer all follow one pattern. If device_info is a LedeLampInfo, they cast it into a local named `ledeTimer` and delegate to it. Otherwise most of them fall back to timer_info, is_support_period_timer, or a new UdpTimer or UdpPeriodTimer, while isLedTimer just returns false.

The trouble is naming only. `hand` reads like a truncation of something, and what it holds is the device handle that CLib expects. `ledeTimer` is not a timer at all. It is the lamp's info object, and calling `.getTimers()` or `.generateTimer()` on something named as a timer is confusing. `ischanged` in isPeriodTimer is the worst of them: the method returns whether the device uses period timers, and nothing about it tracks a change. A reader could easily assume some dirty-flag logic exists that doesn't.

I'll rename `hand` to `handle`, each `ledeTimer` to `lamp`, and `ischanged` to `periodTimer`, matching how isLedTimer already names its result `ledTimer`. I'm keeping the control flow as it is rather than folding the repeated instanceof-and-cast into a helper such as a method that returns the lamp or null. That would be a nicer structure, but it goes beyond renaming, and the request is purely readability with no behavior movement. The redundant `device_info != null` check before instanceof also stays, for the same reason.

Edge cases are minimal because the renames are local. Parameter names in Java are not part of the method signature, so the @Override relationship with ElecApi and TimerApi is unaffected. Callers pass arguments positionally and never see parameter names. I should make sure `handle` and `lamp` don't shadow a field of the same name in CommUdpInfo. If a field named `handle` exists, the parameter already takes precedence inside these one-line bodies, so the calls still use the argument. That is the intended value, but I'll glance at the class fields anyway. The interface declarations might still say `hand`. Aligning them would be nice but isn't required, and I'll leave other files as they are.

Nothing else has to change. The fallback paths stay untouched:
- generateTimer still returns UdpPeriodTimer or UdpTimer based on isPeriodTimer().
- generatePeriodTimer still returns null for non-period devices.
- getPeriodTimers still returns timer_info.period_timers only when is_support_period_timer is set.

Tests should pin behavior so the rename is provably neutral. Each setter should forward its handle and other arguments unchanged to the right CLib function, though that may need a seam around the native calls. Each timer method should delegate to the LedeLampInfo when device_info is one. For other devices, isPeriodTimer should equal is_support_period_timer, generateTimer should pick the class by that flag, and generatePeriodTimer should return null when the flag is false. Existing tests, if any, should pass unmodified.